The TV feedback screen no longer builds against the current shared code. Its log-sharing helper, layout binding, padding helper and TV detail lookups still use older names and signatures. The log provider contract now uses functions and allows a missing log file URI. The screen should compile again and keep working as before: edge-to-edge padding on all four sides, the feedback form filled with the TV's FRITZ!OS version and name, and log sharing through the file logger. It matters because the feedback and support-log path is how users report problems.

Right now `TvFeedbackActivity` imports `applyPadding` from `ui` and calls it with `start`/`end` on `binding.xRoot`. It reads the OS version and TV name from `AppSettingsHolder.getInstance()`. Its `LogSharer` calls `FileLog.setSupportDataIdValue` and `FileLog.getDefaultLogFile`, and overrides `getLogFileUri()` with a non-null `Uri`. The `FileLogProvider` contract has become `getLogFileUri(): Uri?` and `getLogFile(): File`, and `FileLogDelegate` already forwards through those functions. So the overrides here have to match those function names and return compatible types, or the class no longer implements the interface.

I will use the helper in `app.util.ui` with its `left`/`right` parameters and keep all four sides padded. The root view is now `rootLayout` in the binding. I will pull the version and name from `getTvData()`, which is probably the current accessor for TV details. I still need to check that it exposes `tvfritzOs` and `tvName` with the same meaning as before. On the logger I will call `FileLog.setSupportDataId` and `FileLog.getLogFile`. I still need to confirm that those are the names on the new `FileLog` and that `getLogUri` returns a nullable URI. I will keep the override nullable rather than force it with `!!`. The interface now says callers must handle a missing URI, and asserting here would only move a crash into this screen.

`prepareLogFile` and the sharing call stay as they are. Callers of `getLogFileUri()` elsewhere probably need a null check, and I still need to check them. A test should show that the screen inflates with padding on all four sides. It should show that the fragment gets the TV's OS version and name, and that `LogSharer.getLogFile()` returns the file the logger writes. It should also show that a null URI is passed through rather than throwing.